Deleting a submission item from the editor does not delete it. The deleter only saves the submission again, so the "deleted" submission stays in the repository. Deleting should remove the submission. A relation created from a parent should still have its parent link cleaned up first.

SubmissionItemDeleter.deleteItem has two steps. When the editorQuery is an EditorDestination.RelationEditorCreation, it copies the parent's submissionItem and saves that through repository.delegate.saveSubmissionItem to clean up the parent link. Then, in every case, it calls repository.delegate.saveSubmission on editorConfiguration.submission. That final call is the bug. It persists the submission the user asked to delete, and the comment above it even says "saves". The fix is to call deleteSubmission on the same submission and to correct the comment so it says "deletes". The parent-link branch stays as it is, so cleanup still happens before removal.

I still need to confirm that the delegate exposes deleteSubmission and what it does with related items. A test should open the editor on an existing submission, trigger delete, and assert that the submission is gone from the repository. A second test should start from a relation creation, delete, and check both that the parent's item was updated and that the child submission no longer exists.